LogbackHelper has some needless ceremony. The logger-setup method declares a local pattern string as null and then assigns it the default pattern on a separate line, only to pass it along. getLogger stores its result in a temporary just to return it. The class should read more directly, and logging behaviour must not change.

In the appender-setup method, patternLayout is declared as null and then set to DEFAULT_PATTERN_LAYOUT on the next statement. No code in the method ever reassigns it, so both uses (the PatternLayoutEncoder for non-Console appenders and the PatternLayout wrapped in a LayoutWrappingEncoder later on) always receive the constant. I can drop the local and pass DEFAULT_PATTERN_LAYOUT at both call sites. That makes it plain that one fixed pattern is used. The local suggests the pattern might vary, but it never does. I'm not adding a per-appender parameter, because nothing needs one. getLogger casts LoggerFactory.getLogger(loggerName) to Logger, holds it in a final local and returns it. Returning the cast expression directly does the same thing.

Nothing outside the class needs to change, since no signatures move. Before I remove the local, I'll check the parts of the method I haven't read closely for any other use of patternLayout. A test should confirm that a file appender and a console appender both format with DEFAULT_PATTERN_LAYOUT, and that getLogger returns the same instance LoggerFactory gives for that name.